The account screen has three user-facing problems. Phone number is still required when the app is configured not to require it. Valid email addresses with top-level domains longer than four letters are rejected as invalid. Editing an existing profile ends with "Account created successfully", which confuses users. Phone should be optional when configured so, any TLD of two or more letters should be accepted, and profile updates should confirm as updates.

The required-field setup reads the require_phone_number boolean and adds phoneNumber to requiredFields only when it is true. That only works if the list starts without the phone field. The loyalty removal just above suggests requiredFields is built from the full field list, so phoneNumber is probably already in it. If so, the flag has no effect when false, and the field can be added twice when true. I will follow the loyalty pattern and remove phoneNumber when the flag is false. I still need to check how the list is built. The email check ends in a TLD class limited to two to four letters, so addresses with longer TLDs fail. I will keep the two-letter minimum and drop the upper bound rather than choosing a new cap. The rest of the pattern stays as it is.

On success, the handler fetches the session and always shows the "Signup" alert, even when the screen is editing an existing profile. The actuallyDoingUpdate flag already tells the two cases apart, so I will branch on it. The update path will show "Profile" / "Profile updated successfully", and the signup path will keep its current message. Tests should check three things: an email with a long TLD passes validation, an empty phone field is accepted when the flag is false, and an update shows the profile message instead of the signup one.